Several job test classes each autowire the customer profile repository themselves. Two of them also carry their own private helper that saves a fresh customer under a new mobile number. Every test that needs a throwaway customer has to repeat this setup. The shared test base should offer it once, so each test class stays focused on its own endpoints.

JobTestBase already provides newMobile() and the call() helper. Today, though, OrderJobsTest, NotificationAndHydrationJobsTest, AddressJobsTest, LoginJobTest and AccountJobsTest each declare their own autowired NovaCustomerProfileRepository named profiles. Two of them, AddressJobsTest and NotificationAndHydrationJobsTest, each have a private profile() method, and OrderJobsTest builds and saves a profile inline. I'll move the repository into the base as a protected field and add a protected newProfile() that sets only the mobile number and returns the saved entity. That way subclasses keep using profiles.findByMobileNo and similar calls unchanged. Each subclass must drop its own field, or it would shadow the base field, plus its now-unused import.

One catch: the AddressJobsTest helper also sets the first name "Noor". A shared version with only the mobile is simpler. Those address tests need a rerun to confirm nothing depends on the first name. A subclass that does need one can set it on the returned profile and save it again.